Editing a saved quotation loses or garbles data. Pictures newly added during the edit are dropped on submit, so only the previously saved pictures are sent. If any picture upload fails, the remaining pictures are never uploaded and the progress indicator stays on screen. When the quote details reload after products are added, the product lines, logs and pictures are appended a second time, so they show up duplicated. The customer address that is submitted comes from the area field, not from the address the user typed. Edits should send exactly what the user sees.

In the submit handler, product_thumbnail is cleared and refilled from product_thumbnail2 right before the request is built. product_thumbnail is where uploadImg puts the save URLs of newly picked pictures, and product_thumbnail2 holds the media the server already had. So every new upload is thrown away on submit. The same handler sets customer_adress from mTvArea, while address and the detail loader both use mEtAddress. The address looks like a copy slip, and I'll read it from mEtAddress.

For media, I'll drop the clear-and-copy in the submit handler. The request builder already loops product_thumbnail into a JSONArray. I'll seed that array with product_thumbnail2 so the payload is the kept saved URLs first, then the fresh uploads in pick order. Mutating product_thumbnail to hold both would also work. But it would double the saved URLs if the user submits twice, and it mixes two lists with different lifetimes. Combining them only at serialisation time avoids that.

uploadImg chains itself so product_thumbnail keeps list order. But it only advances on a "200" response. A non-200 code, a JSON error, an unsuccessful response or onFailure all end the chain, and hideProgress never runs. I'll move the advance out of the success branch so every outcome increments uploadIndex. After the last file it hides the progress. onFailure gets the same tail. Each failure path shows a message ("上传失败", or the server's message for a non-200 code) and stores nothing for that file, so the payload holds only real URLs. These callbacks run off the main thread, so I'll post hideProgress through mRvPic. Whether ToastUtils handles a background call should get a look, and so should where uploadIndex is reset before a new batch. The recursion passes selectpiclist while the bound uses selectimg.size(). That is unchanged, and presumably they are the same list.

appQuoteDetail runs again after an "addnet" reload. Today it appends to logsList, addList and piclist without clearing them, so entries duplicate. The else branch is worse: it loops over detail.getLogs() but indexes logsList, so after a reload it reads the stale first half. I'll clear logsList and addList before filling them. That keeps the loop bound and the list in step, and I'll reword the comment that points at a line number.

Pictures need more care. piclist mixes saved URLs, local paths the user just picked, and the "add" tile. Clearing it outright would lose unsent local picks. Instead I'll remove the old product_thumbnail2 entries and the "add" tile from piclist, then clear product_thumbnail2. After refilling it from detail.getMedia(), I'll insert the URLs at index 0, so saved media comes before local picks, matching the submit order. The existing check on piclist.size() against 5 then decides whether to append the tile again. One edge: removeAll matches by equality, so a local path that happened to equal a saved URL would also be removed. That seems unlikely. If getMedia() is empty, product_thumbnail2 stays empty and only local picks remain. I'll also update the comment where addList is first bound to the adapter and the one on uploadImg to match.

Tests should pin down several things. Submitting with one saved and one newly uploaded picture sends both, saved first. Failing the middle upload of three still uploads the third, leaves product_thumbnail with two URLs in order, and hides the progress indicator. Reloading the details twice leaves logsList, addList and the saved pictures with no duplicates, while a picked but unsubmitted local picture survives. The submitted customer address equals the text in mEtAddress.